The ButterKnife annotations in MyProductsFragment are bare: `@BindView`, `@BindViews` and `@BindString` carry no resource IDs. Nothing tells the binder which view or string each field maps to, so the fragment's views and strings cannot be bound. Each annotation needs its matching layout ID or string resource so the fragment builds and works again.

Right now every binding annotation in this fragment is empty. That covers section_icon, grid, progressbar, amout_container, fallback, hide_show_views, try_again and complete. ButterKnife needs the resource ID inside the annotation to generate its lookup, so these fields stay unbound. The fragment inflates fragment_grid_list, and WatchlistFragment binds the same set of fields, so I can take the IDs from there: section_icon, grid_recycler_master, progressbar, amout_container and fallback. The list hide_show_views holds only grid_recycler_master, and the strings map to try_again and complete.

Many other classes have the same empty annotations and get fixed alongside this one. Some of them also declare two fields under one annotation, which must be split, or call ButterKnife.a instead of bind. This file has neither problem, so supplying the IDs is enough. It is worth checking that each ID really exists in fragment_grid_list. A test should inflate the fragment and confirm that grid, progressbar and fallback are non-null and that try_again resolves.